Several activities hold on to single-use local variables, such as the wrapped locale context passed to the superclass in attachBaseContext, intents built only to be started, or an extra key. They add clutter and trigger static-analysis warnings. The cleanup should inline these values without changing behaviour.

In CardDetailsViewPagerActivity.attachBaseContext, both branches compute a Locale. The first uses the app's language_code when the default language differs from it, and the second keeps Locale.getDefault(). Each branch then stores ContextWrapper.wrap(newBase, locale) in a local named context and passes it straight to super.attachBaseContext. That local is used only once, so it is noise and the kind of thing linters flag. I am passing the wrap call directly to super instead. I keep the branch structure, Locale.setDefault and the FoloLog call as they are, because merging the branches would be a larger change than this cleanup needs.

The same pattern exists in WorthSeeingViewPagerActivity and DashboardActivity, so they get the same edit. The other single-use locals go the same way: the startService intents in the login, OTP and splash screens, and the "url" extra key in startWebView. Evaluation order stays the same, so there are no edge cases to consider. Behaviour does not change, and a quick check that the screens still show the app's language is enough.